Clicks in the Ancient hub screen don't line up with what's drawn. The sidebar tab hit areas sit a little high, and the bottom action cards on the skill tree page and the Atlas maps page react to clicks well outside the visible buttons. Clicking should only work inside the buttons as they are drawn.

Each click handler in AncientHubScreen recomputes button rectangles by hand, and those values have drifted from the rendering code. The tab handler starts its rows at tabY 50, with 28-tall rows and 4 px spacing, but the sidebar now draws them from 52. The skill-tree handler treats its two bottom cards as 80 tall, ending 12 px above the panel bottom. The Atlas handler uses three cards of width (w - 18) / 3 and height 70, ending 14 px above the bottom. The drawn buttons are now slim bars, so the oversized rectangles also catch clicks on content above them. I'm matching the render values: tab rows from 52, skill-tree cards 26 tall, Atlas cards (w - 24) / 3 wide by 24 tall with a 10 px bottom margin. The x origins at x + 6 stay as they are. Those numbers should be checked against the render methods before I change anything.

Sharing layout helpers between rendering and hit-testing would stop this drift from happening again. But that is a bigger refactor than this fix needs, so for now I only correct the constants. A test should click just inside and just outside each card's edges and the top and bottom of each tab row, and confirm the handler accepts or ignores each click to match the drawn pixels.